The track-selection code and several comments around it are misleading. In the audio and subtitle selection paths, parameters are named as if they held a renderer index and a track type. They actually hold a group index and a track index inside that renderer's track groups. Some comments also describe behaviour the code doesn't have: which archive case chains to the next segment, what rewind opens, and how saved audio is keyed. I want names and comments that match what the code does, with no change in player behaviour, so future fixes aren't based on wrong assumptions.

Today `selectAudioTrack` and `selectSubtitleTrack` take a key string literally named `string`. They split it with `VideoUrlResolver.getSecondField` and `getThirdField` into locals called `rendererIndex`/`trackType` and `textRenderer`/`whichTrack`, then pass those into `DefaultTrackSelector.SelectionOverride`. That constructor takes a group index and the track index or indices within that group. The renderer itself is fixed separately: 1 for audio, 3 for text. So the current names are plainly wrong, and anyone reading them would think the key chooses the renderer. I'm renaming the locals to `groupIndex`/`trackIndex` and the parameter to `trackKey`. I'm also applying `trackKey` to `saveAudioTrack` and `saveSubtitleTrack`, which still take `string`, and renaming `subsPosition` to `subtitlePosition`.

While I'm at it, I'm changing the position parameters from `Integer` to `int`, and the split fields are taken as `int` too. Nothing in these methods needs null, and the fields they feed are used as cursor positions. The one risk is a caller passing a null `Integer`, which would now fail at the call site instead of inside the method. I still need to check each call site of `selectAudioTrack`/`selectSubtitleTrack`, and confirm what `getSecondField`/`getThirdField` return, so that unboxing can't hit a null. I'd rather do that than keep the boxed type just in case.

The comment fixes come from reading the surrounding conditions exactly. The segment-chaining block is guarded by `minutesLeft == 0`, not by any archive mode, so the comment should say a programme with no minutes left chains into the next segment. In the buffering branch, `lastRenderedFrames = 0` resets a rendered-frame baseline, not a connecting counter. `loadAudioPref` reads `"audio-" + cacheKey`, which `saveAudioTrack` writes per channel (`channelPos` for "ext", otherwise `channelNumber`). "Per app name" is wrong there. For `arcState == 1` the restore path reloads the archive stream rather than the live layout. For the rewind key, the no-access live case opens the track list, not the channel list, which I should double-check against the branch body while editing.

Two comments need more care. The range notation on `updateGroupRange` should become (firstChannelPos, lastChannelPos], which is what I believe the method's bounds actually compute. I need to re-read its comparisons before committing to exclusive-start, inclusive-end. On `updateCurrentGroup`, the claim that `groupChanged` is only ever set there and never cleared is a statement about code elsewhere that I can't stand behind, so I'm dropping that sentence instead of rewording it. In the list-padding block, the inline note "add right padding if needed" sits on the branch that zeroes padding, so it's simply wrong and goes away. The comment above that block already explains the rule.

I'm deliberately not restructuring anything. Folding the two selection methods into one, or renaming the `lastTrackType` values, would be tempting. But the aim is that names and comments describe existing behaviour, and mixing in logic changes would make that harder to review. The "3-off" special case, the clear-then-set order for renderer 1, and the `NullPointerException` logging all stay exactly as they are.

Since behaviour must not move, testing should confirm equivalence. Selecting an audio key should produce the same `SelectionOverride` on renderer 1 and write the same "audio-" file name and content. A subtitle key should do the same on renderer 3, and "3-off" should still disable renderer 3 and set `lastTrackType` to 1. Saved positions should match what was passed. A check of each call site should confirm that no caller passes a nullable `Integer` into the new `int` parameters, since Java auto-unboxing means a build alone won't flag it.